On the add-account screen, tapping "Outros" goes straight to the manual IMAP setup screen instead of showing the other stored servers in that group. It should expand and list them even when it is not the last group, so users can pick a known server.

Today the test says that "Outros", the second group, has no children, and that a tap on it opens AccountImapConfigurationActivity without an account. That is wrong. The other servers, including one named "Outro", belong under that group. A group that follows it, here index 2, is left with nothing. My guess is that the list finds the "others" group by position, probably by assuming it is the last group, rather than by what the group is. When another group comes after it, the servers end up in the wrong place or are lost, and the tap falls through to manual setup. I still need to check the adapter and the list activity to confirm this.

The fix should identify the group by what it is, not by where it sits. The test then needs to pin four things. A tap on group 1 expands it. Its first child is the Account "Outro". Group 2 has zero children. No activity starts. Manual setup still matters for an entry that has no stored server, so the test opens AccountImapConfigurationActivity itself, with no account, and carries on with the rest of the flow.